Tidy up getIpAddress and readInput in the two wait fragments, where they carry redundant code: a null initialisation that is immediately overwritten, a temporary string copied into another variable, and a StringBuilder that is filled but never read. Cleaner code is easier to maintain, and behaviour must not change.

In getIpAddress, ip_address starts as null and is then assigned the result of getChromeOsIpAddress() on the next line. The dotted address is built into a local named ip and then copied into ip_address. I can initialise ip_address directly from getChromeOsIpAddress() and write the formatted address straight into it. The null result when addr is 0 and the equals("") check stay as they are. Note that equals("") still throws if getChromeOsIpAddress() returns null; I'm leaving that as it is.

In readInput, the StringBuilder is appended to only in the IOException catch, and nothing in the shown code reads it. Removing it, and that append, leaves the retry loop unchanged. WaitCommandFragment has the same pattern plus a duplicate getConnectionInfo() call, so I clean that file the same way. A test should confirm the same IP string, or null when addr is 0, and the same readInput output as before.